The Coil image-source adapter hands out wrapper types with unclear names (zg1, ke3, qr) for its file system, file path and buffered source. Callers should get the okio FileSystem, Path and BufferedSource directly, so the host interface reads clearly and needs no extra wrapping.

Right now the anonymous FileSystemHost in Sources wraps every value it takes from coil's ImageSource in a wrapper. getFileSystem returns new zg1(...), file returns new ke3(...) and source returns new qr(...). The names say nothing about what they hold, and each call allocates an object that only forwards to the okio value. I want FileSystemHost to declare okio.FileSystem, okio.Path and okio.BufferedSource. Then Sources just returns imageSource.getFileSystem(), file() and source() as they are, and needs an import of okio.Path next to the okio imports it already has.

The interface's default openSource currently returns source() straight, which is probably only valid because qr is a ByteSource. Once source() is a plain BufferedSource, openSource has to wrap it itself in new ByteSource(source()), because SvgDecoder calls it by that name. Other users of zg1, ke3 and qr probably need a look as well, along with the Options accessor g(). A test should check that file() and source() hand back exactly the objects the ImageSource returns.